ConfirmDialog declares its onConfirm and onCancel callbacks with an opaque type, tf0.a_2<Any?>, which hides that they are plain no-argument lambdas. Callers have to know that name to pass a handler. The callbacks should be typed as ordinary Kotlin function types so that their meaning is clear and any lambda fits.

ConfirmDialog has a primary constructor that takes the two button texts, the nullable onConfirm and onCancel callbacks typed as tf0.a_2<Any?>?, and four nullable q_2 colors. A secondary constructor takes only the texts and callbacks and passes null for all four colors. Other code around the project is moving the same callback type to kotlin.Function0<Any?>, and the composer type to Composer. So ConfirmDialog is left with a type that no longer matches sibling states like SingleButtonDialog. It also won't line up with call sites that now hold Function0 values.

I'm retyping both callback parameters to kotlin.Function0<Any?>? in both constructors and keeping nullability and parameter order unchanged. That way, the secondary constructor's delegation still resolves to the primary one. The color parameters keep their unclear q_2 type, because they belong to a different concern. Anything that builds ConfirmDialog or invokes its callbacks probably still needs a look to make sure it doesn't cast back to tf0.a_2. A test should build the dialog through both constructors with plain lambdas, invoke onConfirm and onCancel, and check that null callbacks and the null default colors survive.